The login tests' helper for waiting on the next screen treats any started intent as a screen. When a permission request fires during login, the helper returns it and the test fails. It should skip intents that name no screen. Settings tests keep their own near-identical copy, which should be shared instead.

Today `next` in ServerLoginTest idles the main looper in 100 ms steps, sleeps 50 ms between polls, and returns the first intent from `getNextStartedActivity` that is non-null, for up to 400 rounds. A permission request shows up as a started intent with no component, so the helper hands it back as if it were a screen, and the caller's assertions on the component fail. SettingsTest already has a private `next` that skips intents whose `getComponent()` is null. It gives up after 200 rounds instead of 400.

Rather than keeping two copies, I'll add the component check to ServerLoginTest's `next`. I'll make it package-visible so SettingsTest can import it statically and drop its own copy. The settings tests then get the longer wait, which should only matter when a run is already failing. Each skipped intent is consumed, so a later permission request is dropped as well. A test should pin down that login reaches its real screen even when a permission request comes first, and that the settings tests still pass.